The personal page's tabs are still wired to the older fragments. The first tab, and any position past 2, shows a generic posts list instead of the user's own topics with the drafts header and owner actions. The third tab shows a follow list instead of the user's favourite topics, and that list should respect whether the owner hides it. The pager's tab strip is also driven through calls whose names say nothing about their purpose. Make the tabs show the user's topics, their replies and their favourites, with the lock icon kept on the third tab when it is hidden.

Today PersonalActivity's FragmentPagerAdapter returns PostsFragment for position 0 and for any position past 2, MyReplyFragment for position 1, and FollowListFragment for position 2. FollowListFragment gets the user id and viewModel.relationVisible. After creating the adapter, the activity binds the tab layout to vpContent with tabLayout.o(...) and sets an offscreen limit of 3. When relationVisible is not true, it takes tab 2's title view through tabLayout.i(2), sizes person_lock_icon to its minimum width and height, and sets it as a compound drawable.

The mine page now has dedicated fragments. MyTopicFragment.newInstance(userId) shows the drafts header and the topics, 10 a page. It offers pin, visibility and delete in the share sheet when the signed-in user is viewing their own page. MyFavoriteFragment.newInstance(userId, visible) shows favourite topics, and when visible is false it shows a placeholder instead of loading. The factory signatures match what the adapter already passes, so the swap is direct. Position 0 and the fallback both become MyTopicFragment. Position 2 becomes MyFavoriteFragment, still fed relationVisible.get(), so the hidden-list case moves into the fragment itself. I keep the fallback branch rather than throwing, because the tab count and the adapter's count live elsewhere and probably still need a look.

One thing worries me. relationVisible.get() is passed into a primitive boolean parameter, while the lock check wraps the same value in NullSafeUtils.isTrue. If the field is a boxed Boolean and null, unboxing would fail. I'll check that field's type, and if it can be null I'll wrap the argument the same way. The tab-strip calls o and i have unclear names. I'll use the named methods setViewPager and getTitleView, after confirming they exist on the tab layout type the toolbar binding exposes. The imports change accordingly. Any other callers of PostsFragment or FollowListFragment need checking before those classes can go.

A test should pin down what each position creates. Position 0 and position 3 should give MyTopicFragment with the user id in its arguments. Position 1 should give MyReplyFragment. Position 2 should give MyFavoriteFragment carrying both the user id and the visible flag. When relationVisible is false, tab 2's title should show the lock drawable; when it is true, it should not.